The paged HTML table builder takes request parameters straight into the SQL it runs and the HTML it writes. Ajax requests that name a sort field but leave out the sort direction fail, because the missing direction ends up as text in the ORDER BY. Any sort field, search key or quote in a search value goes into the query untouched. Field values and cell text containing quotes or angle brackets break the page markup. Sorting and searching should only work with known columns and valid directions, and data should display as plain text.

Right now, when `datatype` is ajax and `field` is non-empty, the code wraps the query as "select * from (%s) a order by %s %s" and drops in `field` and `sort` exactly as the request sent them. If `sort` is absent, `getParameter` returns null and the string formatter writes the word "null" after the column name, which probably makes the query fail. Both search-condition builders also put map keys and values into " and %s='%s'" without checking the key's form or escaping the value, so one apostrophe in a value ends the literal early. On the output side, the hidden `_field` input echoes `field` into a single-quoted attribute as is, and plain cells print `row.getString(...)` raw.

For the direction I'd rather normalise than reject. Anything matching "desc" or "asc" ignoring case becomes that lowercase word, and everything else becomes an empty string. A missing or odd direction then means default ordering, and the request still works. For the field, the page already has the `MFDataColumns` describing what it renders, so the simplest rule is that `field` has to equal some column's `getField()`. That check is exact and case-sensitive, and it returns false if `columns` is null. When it fails, the ORDER BY is left out completely instead of raising an error, which matches how an empty `field` is handled today.

Search keys can't be checked against the columns the same way, because filters can reasonably name fields that aren't displayed. So I'll require them to look like an identifier: a letter or underscore first, then letters, digits, underscores or dots, with the dot allowed for qualified names. Keys that don't match are skipped. The values go through `MFString.QuoteStr`, which probably doubles single quotes; I should confirm that before relying on it. The existing filters in the second builder stay as they are: it still excludes the `sql`, `field` and `sort` keys and empty values.

For output, plain cell text goes through `MFString.htmlSpecialChars`. Formatted cells and the other branches stay untouched, since their output is meant to be markup. The attribute value needs both quote characters handled as well as `&`, `<` and `>`, so I'll use a small local helper instead of guessing what `htmlSpecialChars` does with apostrophes. The `sql` hidden input already goes through `MFJSEncode.escape` and is left alone.

The test should cover the case that fails today: an ajax request with `field=sName` and no `sort` parameter must return rows, including ui8-1. The existing desc and asc sort assertions should keep passing, which confirms the normalised direction still orders correctly.